The click and result handler for the chat UI is hard to read and review. Constructor arguments, callback parameters and locals carry meaningless names such as obj, i, z, str, arrayList and userInfoLimit2. The activity result code is a bare -1. Anyone tracing how a failed message is resent, how online-state visibility is derived, or what a file pick returns has to decode every line first. Give parameters and locals names that say what they hold, and make the result code self-explanatory. Every observable behaviour must stay exactly as it is.

This class has several jobs, chosen by kind. It returns the first picked file from PreviewNewImgActivity, reacts to a changed UserInfoLimit on UserProfilePage, and either resends a conversation message (kind 2) or accepts the agreement dialog in MainActivity. It also reports the outcome of an apply request. The logic already carries useful comments, but the identifiers don't. The constructor takes obj and i. onClick receives i, onResult receives i and str, and the locals are wKMsg, wKUIConversationMsg, userInfoLimit2 and a boolean z. Comments and code don't line up, so reading means keeping a mental mapping table. I want names to do that work instead.

The fix is a pure rename, plus one constant. The constructor parameters become target and kind, matching the fields they fill. The callback parameters become which, code and msg. In invoke, the two limits become oldLimit and newLimit, and z becomes showOnline, which matches the comment on showOnlineState. In onFilesSelected, the bare -1 becomes Activity.RESULT_OK. That constant equals -1, so the result seen by the caller doesn't change. It only needs the android.app.Activity import. I'm not extracting methods per kind or turning the kind switch into subclasses, even though the switch invites it. Other code builds these handlers by kind number, so changing that shape would touch every construction site and make a "no behaviour change" claim harder to check.

A few spots need care to stay semantically identical. In invoke, the code unboxes hideFriendOnlineState into a separate intValue local before comparing with 1. Calling hideState.intValue() inline is equivalent, and it still runs only after the null check. So null still yields false, 1 yields false, and any other value yields true. page.getContentView() is called once on its own before the post call. I'm leaving that bare call in place, because it may have side effects that still need a look before anyone drops it. The guard keeps its order: the old limit must be non-null, the new limit non-null, and hideFriendOnlineState must differ. Otherwise nothing happens and null is returned.

In the resend branch, the order still matters. The original message is deleted by its clientMsgNO before the copy is sent. Deleting reads clientMsgNO from the original's getWkMsg(), not from the new message. Renaming to msg and conversationMsg doesn't touch that order. In onFilesSelected, an empty list still leaves the activity open, and only files.get(0) is used. The session field still aliases the same object as target.

The same cleanup belongs in the sibling handlers, so the callback types read consistently. ReportReadObserver gets kind, count, pending and batch. SwitchResultHandler gets checked, code and msg, and reads this.checked directly instead of copying it into z. MessageActionListener inlines single-use locals and renames str to msgNo. In each case I have to keep the same care about evaluation order. For example, the read-report batch must still be copied before pendingReadMsgs is cleared.

Tests should pin behaviour, not names. A file pick with one or more files should finish the activity with RESULT_OK and a "path" extra holding the first file's absolute path; an empty list should do neither. For invoke, null or 1 should set showOnlineState to false and other values to true. Nothing should change when either limit is null or the values are equal. For kind 2 with choice 1, the resent message should copy channel, setting, header, type, content and baseContentMsgModel, take the current uid as sender, and be sent after the old message is deleted. Any other choice does nothing. For onResult, code 200 should show the applyed string, and anything else the passed message.